The exhibitor list item no longer matches the shared exhibitor info view and the bookmark button it uses. That view's renderer now takes the name, type, booth and logo URL. The bookmark button is now a spark-style toggle with its own API. Bookmark states have also been reshaped, so the current pattern match no longer lines up. Exhibitor rows in both list layouts should render their info and show the bookmark toggle correctly again, with the right tint and checked state.

Today `ExhibitorViewHolder.bind` calls `exhibitorDataRenderer.renderInfo` with description, location and imageUrl. Both factory methods pick the button through `binding.bookmarkButton`, in both the `infoView` and `exhibitorInfo` bindings. The view, its renderer and its binding have moved on. The renderer now exposes `render(name, type, booth, logoUrl)`, and the layouts call the button `sparkButton`. I map `item.company` to type, `item.location` to booth and `item.logoUrl` to logoUrl. That keeps what each field shows, only under the new parameter names.

The bookmark `when` matches `Bookmark.BookmarkState.NotBookmarked` and `Bookmark.Hidden` as types. In the reshaped hierarchy, `NotBookmarked` and `Default` appear to be objects directly under `Bookmark`, so I match them by value and bind an unchecked button. I keep `BookmarkState.Bookmarked` as the branch that reads `isBookmarked`. Everything else, probably including a hidden state, falls to an `else` that sets `bookmarkButton.isGone = true`. An `else` is less strict than listing each case, but it keeps the view hidden for any state I don't handle. I should check that no other state ought to show the button.

In `bindBookmarkButton`, the spark button has `setImageTints` where `setColors` used to be. It also exposes checked state as the `isChecked` property, not a `setChecked` call. The secondary colour is passed to both tints and to `setActiveImageTint` as before. Other callers of the old renderer and button probably need the same updates. A test should check three things for each factory's layout: the renderer gets the item's fields, the button is checked only for Bookmarked with isBookmarked true, and states outside Bookmarked, NotBookmarked and Default hide it.